The Javadoc in the password, register and settings test classes labels each scenario with a code like A5 or A6. Those codes mean nothing inside the code and will go stale. The comments should simply describe the behaviour each test checks, with the codes dropped.

PasswordTest's class comment and the comments on forgottenPasswordIsResetBySms and changePasswordInSettings begin with tags such as "A5:" and "A6". RegisterTest and SettingsTest use the same style, with A3 and A4 in one and A7 and A8 in the other. The tags probably point to a scenario list that lives outside the code. A reader can't follow them from here, and they will quietly go wrong if that list is renumbered. The text after each tag already says what the test proves, so I only strip the tag and capitalise the word that then starts the comment. The class comments become plain lists such as "Forgotten password by SMS, change password in Settings."

I'm not renaming tests or adding a mapping table, because the method names are already descriptive. This is a comment-only edit, so test behaviour must not change. The tests should compile and pass exactly as before. Other test classes that use the same labels probably need the same cleanup, and I still need to check for them.